The service discount calculation still relies on an older price-mapping class, a separate consumer class that only sums prices, and the longer four-argument form of the shared rounding helper, which other callers are dropping. It should use the current helpers so it stays in step with the project, while computing exactly the same remaining price and rounded discounts.

Today each product's amount is item price times count, where count is the compat count minus the refunded quantity. That amount goes through a chain of maps that ends with the service discount and buy-gift steps. A separate PriceSumConsumer then adds each result into remainingPrice. Later, each discount is rounded with roundToScale(discountAmount, 2, 0, 2) before it is added to discountTotal, so the totals match the recorded results. Other callers of roundToScale are moving to the two-argument form, so this call should follow. The trailing 0 and 2 are probably the defaults, but I still need to confirm that the two-argument overload rounds the same way.

I'll swap the first map step for the price-after-discount mapper. The consumer class only adds into a holder, so a lambda that adds into remainingPrice.element is simpler than keeping a class for that. The lambda has to unwrap the untyped Observable value through Number. A test should check remainingPrice and discountTotal for a cart with a partial refund, and a discount that rounds at the second decimal.